AppIconManager no longer compiles against the current utilities. The icon-replace support check is now a function call rather than a property, and the AppLogger dependency is going away. Icon refreshing and its error logging need to keep working with the new APIs.

Today AppIconManager's refresh path bails out early when AppIconUtils.isIconReplaceSupported is false, reading it as a property. It first sets refreshing to true and then resets it to false before returning. The exception handler near the end of the class logs through AppLogger.e(TAG, e). Both of these now break. The support check has probably become a function on AppIconUtils, and AppLogger is being dropped from this module, so the reference and its import have to go. I'll call isIconReplaceSupported() and route the error to WebSiteLog.e with the same TAG and exception. I still need to check that WebSiteLog resolves here without a new import, because nothing in this file imports it.

Behaviour should otherwise stay the same. The refreshing guard is still set and then cleared on the unsupported path, and caught exceptions are still logged and swallowed. A test should pin two things down. When icon replacement is unsupported, refresh returns with refreshing left false. When the guarded block throws, it is logged rather than propagated. Other callers of isIconReplaceSupported or AppLogger elsewhere probably need the same update.